The menu test for the back/escape exit prompt checks that the dialog opens and that "Keep playing" closes it, but nothing verifies that choosing "Exit" actually quits the application. A regression in the exit button's wiring would go unnoticed. The test should also confirm that pressing "Exit" in that dialog asks the application to exit, without really shutting down the test run.

Today the test `backAsksBeforeExitingAndKeepPlayingCloses` starts the game, sends Keys.BACK, expects an "Exit" dialog, finds the TextButton labelled "Keep playing" by looping over `all(TextButton.class)` and clicks it, asserts the dialog is gone, then sends Keys.ESCAPE and checks the dialog reappears. It stops there, so the final branch, the "Exit" button, is never exercised. I want to extend the same test to press "Exit" and check that `Gdx.app.exit()` is called, and rename the test to describe all three behaviours.

Since I now need to click buttons by label twice, I'll pull the loop into a small static `press(String)` helper rather than duplicating it. To observe the exit call I'll wrap the existing `Gdx.app` in a Mockito `spy`, assign it to the global, press "Exit", and `verify(Gdx.app).exit()`. The spy delegates to the real application, which is probably harmless in the test backend, but I should check that. Because `Gdx.app` is shared static state, I must restore the original in a `finally` block so a failing verification doesn't leak the spy into later tests. That needs imports for `spy` and `Application`.